When syncing orders from XiaoE Tech, an order whose phone number belongs to nobody we can look up or log in still gets a member record with no usable uid, and order saving then goes wrong. Such orders should be skipped for now and retried on a later sync, while orders for known members keep saving normally.

Today both the promotion-order and the regular-order sync paths look up the member by mobile number. If none is found they call registerMember, then pass dbMember.getUid() straight to savePromotionOrder or saveOrder. Inside registerMember, the login step fills userInfo only when loginResult.getSuccess() is true. Otherwise the code still builds and saves a new Member from userInfo, which is null or has no uid. That leaves a member row with no uid, or it throws while reading the map. Either way the order lands against a bad member or the whole sync breaks.

I'll have registerMember return null when userInfo is null or its "uid" is blank, before it builds the Member. Both callers then check for non-null before saving the order. I'm choosing this over throwing, because the order isn't lost: it is simply left for the next sync. A test should post an order with an unknown phone (like "12345") before a valid one. The sync call must still report success, and the known member's order must still be saved.